The own-page fragment has fallen out of step with the shared APIs it calls: the section adapters, the ad-position range helper, the article detail intent, the large-video helper, the choices-screen bundle and the recommendations loader. Other screens such as the section and video fragments are being aligned with the same APIs, and this fragment needs the same treatment so the module builds again. Nothing the user sees should change. Ads refresh, article and video taps, the edit button and the articles/videos toggle must all behave as they do today.

Today the fragment calls its collaborators with names they no longer accept. It calls `setClickFromItem(true)` before saving the visible ad range. It widens that range with `expandRange(itemCount = …)`. It installs click handlers through `setArticleClickCallback { … }` on both `DefaultSectionAdapter` and `WidgetPlaylistVideoLargeAdapter`. It opens the detail screen with a backticked `` `as` `` argument and passes `title`, `subtitle` and `webView` to `VideoLargeHelper.setMainVideo`. It also calls `OwnPageChoicesFragment.newBundle(showTopics = true)` and `loadRecommendations(articles = true)`. The related section and video fragments are moving to property-style callbacks (`articleClickCallback = { … }`), a property `isSectionAdapterInitialized`, and renamed parameters. I expect the APIs this fragment depends on to have the same shape now, so each call site has to match.

The fix is to change call sites only. I'll keep every argument value and every bit of surrounding logic as it is. `clickFromItem` becomes a plain assignment. The adapter callbacks become lambda assignments with the same three-parameter shape, and the bodies don't change. The range helper takes `limit = articleAdapter.items.size`. `newIntent` takes `articleContext`. `setMainVideo` takes `textViewTitle`, `meta` and `webviewVideo`. The choices bundle uses `manualAction = true`, and the articles branch of the recommendations call uses `isMyArticles = true`. I could switch everything to positional arguments to avoid depending on names, but that hides which flag is which, and these functions take several booleans. Named arguments that match the current declarations are clearer and catch future renames at compile time.

`setMainVideo` mixes named and positional arguments, ending with bare `true` and `false` after `article = article`. Kotlin only allows that when every named argument sits in its declared position. So I have to check the order of `adapter`, `textViewTitle`, `meta`, `webviewVideo` and `article` against the declaration, not just the names. A reorder would compile differently or not at all.

`handleError` changes to take `Throwable?`. Its body only stops the swipe refresh and never reads the throwable, so accepting null costs nothing. It probably matches how the view model's error stream or caller now delivers errors. I'll need to look at whoever wires `handleError` to confirm the type lines up and no call site depends on a non-null parameter.

The guard at the top of the ad-refresh path stays as it is. It returns early for a null range, an inverted range, a negative start, or a start or end at or past `articleAdapter.items.size`. Only the name of the bound passed to `expandRange` changes. I'll still confirm that the `limit` parameter means the same exclusive item count `itemCount` did. If it were treated as an inclusive last index, the loop over `positions.start..positions.end` could step one past the end of `items`. Likewise, I should make sure `manualAction` on the choices bundle means what `showTopics` meant here. If the semantics differ, the edit button would open that screen in a different mode.

Tests should pin down behaviour, not names. A tap on an article in the own-page grid must still launch the detail screen with the single-article context and the right id. A tap in the video playlist must still load the full video for that position. Refreshing ads must touch only ad rows within the widened range and never index past the list. The edit button must navigate to the choices destination with the manual flag set. Toggling to articles must request recommendations with the my-articles flag while the video mode keeps passing `true` positionally. An error must always end the refresh spinner, including when no throwable is given.